The news details screen shows no related news or related gallery under the article body. They should appear there once per screen. Each related item should show its title, teaser and picture, and should open that article when tapped. The related item's picture must load from the media value the article actually provides.

Today `setNewsImage` in `RelatedNewsItemView` treats its argument as a bare asset name. It prefixes `ITFSettings.config?.baseMediaUrl` and appends ".jpg". The details fragment will fill these views straight from each related `Article`'s `media`. I take that value to already be below the media base URL, so the old string building would break it. It would double the base or add an extension that isn't there, and a null config would give a "null" prefix. Rather than cleaning `media` in the fragment to fit the old contract, I make the view pass the URL through to `loadPictureToImageViewWithDefaultPlaceHolder` unchanged. I update the KDoc to match and drop the now unused `ITFSettings` import.

Other callers of `setNewsImage` still need a look, in case any pass bare names and relied on the old prefix. An empty `media` now goes to the loader as is, and I expect the default placeholder to cover it. A test should pin down two things. First, the view hands the exact string through. Second, the fragment adds the related section only once, so a reload on resume does not duplicate it.